We have no test for the health endpoints. The tests should check that readiness reports the datasource check and goes DOWN with a 503 when the database cannot be reached. They should also check that, during a graceful shutdown, a request already in flight still gets its answer while new requests are refused. Today the program will not even start without its database, so the DOWN case cannot be exercised.

The test helper that runs the program in its own process has a send method that calls client.send, which blocks until the response arrives. Its stop method sends SIGTERM through the process handle and then waits for the exit status. A shutdown test needs a request to be pending while SIGTERM goes out, then has to watch the output and make further requests before the process exits. Neither method allows that: send blocks the test thread, and stop blocks until exit. So I am adding sendAsync, which returns the client's CompletableFuture, and send becomes a get() on it, so existing callers behave as before. I am also splitting the SIGTERM out of stop into terminate, which only signals. stop calls terminate and then waitForExit, so its behaviour does not change. terminate keeps using toHandle().destroy() because, unlike Process.destroy, it keeps the output readable while the test polls it.

Separately, SqlStorageInitializer throws when it cannot create the tables, which aborts startup against an unreachable database. It should log the error instead, so the readiness check is what reports DOWN. The tests should pin down 200 with the datasource check when healthy, 503 with DOWN against a closed port, and, during shutdown, a 503 for new requests while the in-flight readiness request still completes.